The list fragments each keep their adapter in a field with an arbitrary numbered name. This fragment uses adapter8, and its siblings use adapter5, adapter7, adapter9 and adapter4. The numbers carry no meaning, and they make the fragments harder to read and compare side by side. Give the adapter field in this driver-join fragment a descriptive name that matches the sibling fragments. Behaviour must not change.

Right now DirverJoinFragment holds a ShengQingAdapter in a private field called adapter8. getAdapter builds a new ShengQingAdapter over getListData() with mode 2, stores it in that field and returns it. The RefreshEvent handlers use the same field. They find the order's index in orders and either remove it, or remove it and put the new or updated order back at the same index. After that they call notifyDataSetChanged on the field. Nothing is broken. The trouble is that "8" says nothing about the field's role, and the driver, dingqi, pub, chengke and community fragments each have their own numbered variant. I'm renaming the field to listAdapter in all of them at once, so the fragments read the same way.

This is a plain rename of a private field, so the only references that need to change are the declaration, the assignment and return in getAdapter, and the notifyDataSetChanged calls in the event handlers. The field stays a ShengQingAdapter and keeps its constructor arguments. A more generic base-class field might look tidier, but these fragments declare different adapter types, so keeping a typed private field in each is the smaller step. The field is private, so nothing outside the class can break. What I do need to check is that no stray reference to adapter8 is left, which the compiler will catch. No test is required beyond a build and a quick check that lists still refresh after cancel and modify events.